YandexServiceState builds its entries list through a `CoroutineLauncher` helper in an unnamed package. That helper has nothing to do with coroutines, and the call is hard to read or trust. The enums should build their entries with the standard Kotlin library call, so the code is clear and depends only on the runtime.

Right now YandexServiceState fills its static ENTRIES field by passing values() to `CoroutineLauncher.g`, imported from `unnamed`. Other enums reach the same result through differently named helpers on the same class (`entriesOf`, `enumEntries`) or through `ry4.g`. From the names alone I can't tell what these helpers really do. They probably just wrap the standard entries factory, but relying on an oddly named indirection for something this basic is fragile. The clean fix is to call `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` and swap the import. I don't want to keep some local wrapper, because the stdlib function already returns the `EnumEntries` type the field declares.

The same substitution has to go through every enum that uses these helpers. Where one of them also compares strings through `PhoneNumberComparator`, that becomes `Intrinsics.areEqual`. After that, I should check whether anything still uses the `unnamed` helpers. A test should confirm that ENTRIES lists AVAILABLE and NOT_AVAILABLE in declaration order. It should also check that repeated reads return the same list.